The chat-blocks presenter, like the other presenters, takes its view as a plain Object and casts it inside attach. Wrong views are caught only at runtime. Presenters should be typed to their own view, so a mismatched view fails to compile. The participants lookup must also keep working after the change in how conversation updates are delivered.

Right now ChatBlocksPresenterImpl extends the raw BasePresenter and overrides attach(Object source, ...), then casts source to ChatBlocksPresenter.View. ChatBlocksPresenter extends the raw Presenter, so nothing checks what gets passed in. I'm making ChatBlocksPresenter extend Presenter<ChatBlocksPresenter.View>, having the impl extend BasePresenter<ChatBlocksPresenter.View>, and narrowing attach to take ChatBlocksPresenter.View. I'm doing the same for EventBlocksPresenter and ChatParticipantPresenter so the parameterization stays consistent. The explicit cast becomes redundant but harmless, so I'll leave it for now. Callers that pass a non-matching type will stop compiling. That is the point, but each call site still needs a look.

The participants stream also needs care. What conversationUpdates emits now seems to wrap the conversation rather than be it, so the flatMap has to reach through getConversation() before calling getParticipants(). A test should confirm that participant ids still come from that nested conversation. It should also confirm that the distinct-ids filtering downstream behaves as before.